Several Kotlin files import types under aliases that differ from their real names. In this view model, SelectLeaderboardScreenState is imported as LeaderboardScreenState. Readers see one name in the code and a different declaration when they jump to it, so searching and following the code is harder. Use the real type names everywhere, with no change in behaviour.

In SelectLeaderboardViewModel, SelectLeaderboardScreenState is imported with an alias, LeaderboardScreenState. That alias appears twice: as the type argument of the `state` MutableLiveData, and as the constructor call in the `postValue` that builds the screen state from the player record rows, the course layout rows and `screenArgs.showBackToTour`. Because the alias is shorter than the real name and sounds generic, it reads as if it were a separate leaderboard state type. Other view models in this package probably have similar state names, so it is easy to confuse them.

I'm dropping the `as` clause and writing SelectLeaderboardScreenState at both uses. That is simpler than renaming the declaration to match the alias, which would touch every other user of the type. Typealiases would keep the confusing second name alive. Before removing the alias I want to confirm that no other import in this file already uses the name SelectLeaderboardScreenState, so the two don't clash. The same cleanup applies to the other files with renaming imports.

Nothing at runtime changes. A successful compile is the real check, plus the existing view model tests confirming that the posted state still carries the same lists and flag.